In PageViewPointView, the local variable holding the dot's FrameLayout.LayoutParams is named "parasParams". The name is unclear and reads like a typo, which makes the sizing and margin setup harder to follow. It should get a clear, conventional name, and behaviour must not change.

In the constructor, the code adds the `point` child and then casts its layout params to FrameLayout.LayoutParams. It sets height and width to `viewSize`, applies `margin` on all four sides and sets the background to `BGS[1]`. The logic is fine. The only problem is the local name `parasParams`, whose meaning is unclear. The standard Android name `layoutParams` says exactly what the object is.

I'm renaming the variable at every use: the cast, the two dimension assignments and the `setMargins` call. I'm leaving the order alone because the existing comment explains why `addView` must come before the cast. The comment about the 16dp request also still holds. Since the variable is local, nothing outside this method depends on the name, and the rename has no runtime effect. No new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.